Several places in the payroll and bulk code still cast values to String, Counterparty and similar types even though the collections they come from are already typed. These casts are redundant now, create compiler and IDE noise, and hide the real type information. The wanted outcome is the same behaviour with the needless casts gone from PayrollUtils and the related bulk and validation classes.

In PayrollUtils, both loops over ParameterData read "DATA_1" and "DATA_2" from cat.getData() and cast the result to String. getData() probably returns a map typed to String values, so those casts do nothing except trigger redundant-cast warnings. I will drop the String casts on the getData() calls. The cast on cat.getKeys().get("KEY_4") stays, because I haven't confirmed what type getKeys() returns. The cast of iterator.next() to ParameterData also stays, since the iterator appears raw. The permission check with GTPSecurityCheck.hasPermission in the "global" scope, and the XML that gets appended, do not change.

The same cleanup fits the sibling classes: BulkPortlet and ParameterBulkMapper for DATA_1/DATA_2, and the validation classes for the counterparty list and account iterator. The edge case to watch is whether any of these accessors is actually raw. If one is, removing its cast breaks compilation, so the build itself is the main check. No new test is needed, but the existing payroll XML tests should pass with the same output.